When the external SD card is chosen as storage in the live view's settings, a video recorded afterwards should get its thumbnail on the card too, in the hidden `.vlessVideoThumb` folder under the card's `DCIM`. The name should be the video's name plus `.png`. If the thumbnail lands anywhere else, the file explorer cannot pair it with the video. We want the settings test to record on the card and confirm the thumbnail appears there. The Wi‑Fi rename test should also give the app time before it reads the stream status.

The SD-card settings test already covers a few things. With no card, it checks the warning dialog. With a card, it checks that `isExternalSD` flips, that `m_videoPath` becomes the card's `DCIM`, and that the button shows `setright`. It never checks what happens to a file recorded while the card is in use. Thumbnails are made from a frame the media framework pulls out of the video. If the code that writes them works out its folder from anything other than the current video path, a recording on the card would get its thumbnail on the phone, or none at all. That is the behaviour I want pinned down.

Inside the existing try block, while the card is chosen, I'll start and stop a recording with the `recorderBut` toggle. The app keeps the base name of the recording in the private field `m_videoNamePath_noSuffix`, and I see no accessor for it, so I read it through reflection. Before stopping, I register a frame for that path plus `.avi` with `Phone.videoFrame`, the helper now shared with the file explorer tests. That way the shadowed `MediaMetadataRetriever` has a 320x240 frame to return. The thumbnail is written on an app thread, so I wait with `Phone.appears` rather than a fixed step. The expected file is `DCIM/.vlessVideoThumb/<video name>.png` under the card root.

For the card to be a real target, its `DCIM` folder has to exist before `m_exterSdcard` points at the card. So the test creates it first. The app probably expects that folder to be there rather than creating it, but that still needs a look. After the recording checks, the test switches back to the phone as before. That way the path restoration and cleanup run unchanged, and the finally block still covers them.

The rename test reads `Phone.status()` right after the confirm click. The status is probably refreshed on a timer tick, so I step the phone by 1000 ms before asserting "0:0,0kbps". That makes the check read a settled value instead of depending on timing.